The private thumbnail-path field in UploadImageBean is misspelled "thumPath", while its getter and setter say "thumbPath". The toString output carries the misspelling too. Similar spelling slips ("arae" for "area") exist in the registration and user-info beans. Field names should match their accessors so the code reads consistently and is easier to search. Behaviour should stay the same.

UploadImageBean keeps its thumbnail path in a private field called thumPath. Its public accessors are already spelled getThumbPath and setThumbPath. So only the field name and the "thumPath=" label in toString are wrong. I'm renaming the field to thumbPath and updating the toString label to match. I'm not touching the accessors, because callers use them and their names are already right. The setter's note that SendPhotoGridAdapter treats the value "add" as its add-photo tile still holds, because the stored value does not change. I'm fixing RegisterBean's araeCode and UserInfoBean's countryAraeCode the same way, including the doc comment in UserInfoBean that names that field.

There is one risk. The class is Serializable with a fixed serialVersionUID of 1L. Any instance serialized before the rename, for example in a saved state, would probably come back with thumbPath null, because Java serialization matches fields by name. I still need to check whether any such objects are stored, and whether any reflection-based JSON mapping or log parsing depends on the old field name or the old toString text. A test should check that setThumbPath followed by getThumbPath returns the same value, including "add", and that toString now contains "thumbPath=".